The work-injury report test does not produce its compensation data the way a user does. It writes the injured party's wage header and day-range rows, and the claim's notice date, straight into the tables with SQL. The report is therefore checked against values the application may never produce, and nothing confirms what the compensation calculation actually stores. The test should build the claim through the normal screens instead: register it, calculate and confirm the injured party's compensation on the payment movement, then post the payment. It should assert the stored full-wages amount and the report's download file name.

Today `workInjuryAndGstReports` calls `SGPaymentTest.paid` to register RP0001 and post payment movement 0001. It then inserts a row into FICC_M_RISK_PA_HDR_SG and one into FICC_M_RISK_PA_DTL_SG by hand. Those rows carry the flag values I guessed ('W' for working day, 'Y' for full days) and a precomputed full-wages rate of 100. Before the compliance report, the test also overwrites NOTICEDATE_LONG in FICC_S_CHDR_SG. The work-injury PDF is built from these rows, so the test only shows that the report renders data in the shape I assumed. It does not show the shape the WIC calculation screens really save.

I want the data to come from the actions. I can't keep `paid`, because it registers the claim and posts the payment in one step. The compensation has to be attached to movement 0001 after registration and before that movement is held and posted. So I call `SGClaimMovementTest.register` myself. Next I run openWicCalculationDetails, addComplInjury and calculateCompensation with one parameter set for IP400 (Ong Bee Lian): income 2200, 16/03 to 22/03/2026, outpatient "N", full days "FULL". Then I run holdPayment and postClaim with `SGPaymentTest.payment`, which is public now.

confirmCompensation needs the figures that calculateCompensation worked out. I don't want to hardcode them, or I am back to guessing. Instead I read the `SGPARiskHdrVO` from the `SGClaimsAction` after the calculation and pass its full-wages days, rate and amount back as request parameters. To join those onto the base array, I add a small private `with` helper that concatenates two string arrays. A map-based rewrite of `ActionRunner.run` would be overkill for this.

The check that matters is what ends up stored. I look up the header through the DAO with `SGClaims.select_ficc_m_risk_pa_hdr_sg_enquery`. The key comes from `SGClaimMovementTest.key` for RP0001/0001, plus injPartyId IP400. I expect five claimable days at 100.00, so the full-wages amount should be 500. I compare with `compareTo` rather than `equals`, because the stored BigDecimal's scale is probably not that of "500". While I'm here I also pin the work-injury action's file name as FICC_SG_Work_Injury.pdf. That name is what the user downloads, and the PDF length check alone would not catch it changing.

The notice date goes the same way. `movement` and `payment` now send claimVo.claimHeaderVO.noticeDate_long as 20260312, so the JDBC update before the compliance report goes away. The same updates in SGReportSummaryTest and SGComplianceTest go too. Those set 20260312 and 20260320. The value now comes from the request, so I still need to check that the compliance and summary date filters in these tests cover 20260312. SGPaymentTest's and SGClaimMovementTest's helpers and `jdbc()` become public for use across the tests.

Edge cases: the calculation actions may reject the request if the header and detail VO fields don't agree with the top-level claimNo, mvmtNo, injPartyId and lossDate, so I set both consistently. The working-day and full-days values must be the codes the screens post, not my old guesses. The GST and register-of-claims parts of the test stay as they are. They only depend on the payment being posted, and it still is.